Three problems in the salat step screen need fixing. A slow pinch on the list never changes the text size, because each small step is too small to count and is then thrown away; it should add up and resize the same way a quick pinch does. Sharing or copying a step's text can pick up another row's Arabic words, or fail with no text at all, after the list has been rebound or when some rows were never scrolled into view. It should always use the right words for every row. Leaving the screen while its rows are still loading should cause no errors.

In the scale listener, onScale multiplies the current Arabic and translation sizes by detector.scaleFactor and truncates with toInt. It then clamps both sizes and writes them only when the clamped Arabic size differs from the stored one. It returns true every time. Returning true tells ScaleGestureDetector that the event was handled, so the next scaleFactor is measured from this event's span. In a slow pinch each factor stays close to 1, for example 30 × 1.02 truncates back to 30. Nothing is written, the baseline moves on anyway, and the pinch can never build up. I will return true only inside the branch that writes the sizes and calls notifyDataSetChanged, and false otherwise. The detector then keeps the old span and the factor grows until it crosses a whole size. A running float accumulator in the fragment would also work, but the detector already does this if I stop acknowledging events that have no effect. The comment on scaleFactor needs to say "relative to the last scale event that resized". The sura reader's listener has the same shape and needs the same change.

wordsCache is the second problem. onBindViewHolder appends each bound row's word array with wordsCache + words, and this happens on rebinds too. The share code, however, reads wordsCache[curPos] by row position. After notifyDataSetChanged, which the pinch calls, the array holds extra entries in bind order, so a position can point at another row's words. If fewer rows were bound than there are rows, the read throws ArrayIndexOutOfBoundsException and the method returns null. The order of entries depends on binding, not on the row, so appending cannot be made correct.

I will make wordsCache an array of nullable entries kept by position. On bind I rebuild it with size max(current size, position + 1), put the new words at position, and copy every other slot. Rebinding a row overwrites its slot instead of adding one, and binding a far row leaves nulls in the gaps. I considered filling the whole cache up front, but that means a query for every row when a step opens.

The share path reads with getOrNull(curPos). When the slot is null it queries the chapdetailsword table for words_ar and translate_bn, using chapter_id = suraNumber + 14 and verse_id = curPos + 1. I still need to check that these arguments match what onBindViewHolder uses to load the same row. Otherwise shared text for unbound rows would differ from what the screen shows. The cursor must be closed after the array is built. If the database is null, the result falls back to an empty array, so the row is shared without word text rather than the whole method failing.

Rows now load on a background thread in a coroutine scope whose job is scopeJob. If the fragment is destroyed mid-load, that work can finish against a dead view, so onDestroy should call scopeJob.cancel() before super.onDestroy(). The sura fragment needs the matching cancel of its job, and ViewerActivity should release its audio player when it is destroyed.

The tests should cover three things. A slow pinch, sent as many small MOVE steps between two pointers, must leave arabicFontSize above its starting 30. A step's rows must still appear after the main thread ends a database transaction it held while the screen opened. Leaving a loading page must throw nothing. Test helpers that take the first row now have to wait for the background load before using it.